The sign-up view model, like several other view models, is hard to read and maintain. Its fields, null checks, stream operators, schedulers and disposal container all go by short, meaningless names, so nobody can tell at a glance which reactive or lifecycle types are involved or which thread each step runs on. We want the file to use the standard RxJava, AndroidX and Kotlin names its behaviour implies. The wiring, handler indices, disposal and public getters should stay as they are, so that the screen keeps working and future fixes start from readable code.

Today SignUpViewModel2 builds all of its streams in the constructor. It creates seven subjects of type lV0 for submit, loading, email, password, name, confirm and error. It checks the three constructor parameters with Jc0.p. It combines email, password and name through ZC0.d and feeds the result, via MaybeMapper 5, to RestaurantSetupHandler 0. Confirm, submit and loading go straight to handlers 6, 5 and 7. The error subject is combined with email and password and then passes through handlers 1 to 4 across several on() hops. Every subscription handle, typed Uh0 or QM, goes into a Gu container through .a(...) after a Jc0.q check. None of these names say what they are.

The problem is readability, not behaviour. A maintainer reading lV0, HD0, c8.a() or Yf.g cannot tell that these are a publish subject, an observable, the main-thread scheduler and the empty action. That makes it risky to reason about the threading chain the comments describe. The usage settles most mappings. lV0 is a PublishSubject, Gu with .a() is a CompositeDisposable with add, Uh0 and QM are Disposables, and kn0 on the state getters is LiveData. The three-callback subscribe on syncIo takes Functions.EMPTY_ACTION as its completion action. The Jc0 checks become Intrinsics calls: checkNotNullParameter for the parameters and checkParameterIsNotNull for the compositeDisposable checks.

I am replacing names in place and not restructuring the constructor into chained calls, even though the TaskRouter and CompletableMapper wrappers suggest a fluent rewrite is possible. Keeping the step-by-step locals keeps handler indices, the shared i2 and the comments aligned with the code, and keeps this a naming change with no logic risk. Dx0, TaskRouter, ComponentBinding, CombineLatestObservable, MaybeMapper and ViewVisibility keep their names here. Their meaning is still unclear, and I would rather not guess.

Two spots need care. First, ZC0.d took the dispatcher before the binding. Observable.combineLatest takes the binding first, so I have to confirm that this overload and argument order really match what the old call did, and what FlowHandle.dispatcher stands for. Second, the error subject was passed through .e(SchedulerProvider.ui()), and the comment says it is observed on SchedulerProvider.ui(). Whatever operator I map e to has to match that comment. I need to check that choice, because subscribeOn and observeOn are not interchangeable. The on() hops in the handler chain map to AndroidSchedulers.mainThread() and Schedulers.io(), and I am rewording those comments to match. The getters change their declared return types: the subject getters return PublishSubject, the state getters return LiveData, and getLoadingSubject returns Observer. The overridden declarations in BaseViewModel, or wherever they live, probably need the same types, so they still need a look.

The other view models, RestaurantProvidersViewModel, RestaurantMenuViewModel and DashboardViewModel, use the same opaque names, so they get the same treatment in one pass. That way the same mapping is used everywhere and nothing mixes the two namings. The imports for io.reactivex, androidx.lifecycle and kotlin.jvm.internal have to be added to each file.

A test should pin down what must not move. Each of the five subscriptions ends up in compositeDisposable and is disposed with it. Emitting on email, password and name reaches handler 0 only after all three have a value. Confirm, submit and loading reach handlers 6, 5 and 7. An error emission reaches handlers 1 and 3 on the main thread and handler 2 on the io scheduler, or their trampoline equivalents under test. Each getter returns the same instance as its field.